When a drive's startup parameter list changes, for example when an existing entry is replaced, applying the list rebuilds the native queue from the whole list. That path does not deliver the parameters correctly: after apply, the drive does not end up with every queued value written on the PRE_OP→SAFE_OP transition. A changed list must reach the drive complete and correct, or the drive starts with wrong settings.

Right now apply turns every StartupParameter into a separate CalnovexCore.StartupParam through toNativeParam and collects them in a plain Java array. It then hands them to the native side, which needs one contiguous block for AddStartupParameterBatch. JNA structures allocated one by one each get their own memory, so the native batch call probably only reads the first element correctly and treats the rest as garbage. I'll allocate the block with new StartupParam().toArray(size) and let toNativeParam fill a given instance in place. The single-add path in addToNative passes a fresh instance. toArray can't take zero, so an empty list gets a zero-length array. Read entries still abort before the native queue is cleared.

The test should add two entries, replace the first so apply has to rebuild, and check that the startup snapshot holds exactly 2 params. After going to SAFE_OP, both the replaced value 0x4433 at 0x2000 and 3 at 0x2004:1 should read back. The second entry is the one a non-contiguous array would corrupt.